Logging calls across the app are inconsistent: some places use short VDLog methods such as d and e, others use debug and info. Every caller should use one uniform, descriptive naming scheme for each log level. That makes the code easier to read and search, and new code is more likely to follow one convention.

Right now VDLog is called through two overlapping vocabularies. HistoryFragment, TabExploreFragment, TabSavedFragment, WorkoutManager and PieChart use debug and info. WorkoutReviewActivity uses d, and PathEditorActivity mixes debug with e. Both spellings probably route to the same Android log levels, so the split is about naming, not behaviour. I'm settling on logDebug, logInfo, logError and so on, with the same tag and message arguments.

In HistoryFragment this means renaming the calls in onWorkoutUpdate and onWorkoutDownloadComplete. The reload logic stays as it is. The VDLog class itself still needs a look. Each renamed level has to exist there and keep its current behaviour, and the old names should go once no caller uses them. I'll search the whole project for leftover d, e, debug and info calls. The compiler will then catch any I miss. A test only needs to confirm that each log method still reaches the matching level with the given tag and message.